In `buildProjectMeta`, the local project entry looked up by name sits in a variable called `landingUrlFallback`. That name is misleading because the entry also supplies city, region, tagline, cover image and sort order, and it is used in the remote branch only for `coverRes`. Rename it to match what it holds, so readers don't misjudge how local data is used, with no change in behavior.

Right now `buildProjectMeta` looks up `LocalProjectInfo.byName[name]` and stores the result as `landingUrlFallback`. When a remote project matches by id, it builds `ProjectMeta` from remote fields and takes only `coverRes` from the local entry, and `landingUrl` comes from `remote.landingUrl`. When there is no remote match, it returns null if the local entry is missing. Otherwise it fills city, region, tagline, `coverRes`, `landingUrl` and `sortOrder` from the local entry. So the variable is the whole local record, not a landing-URL fallback. The name suggests the local data only backs up the landing URL, and someone editing the remote branch could easily get that wrong.

I'm renaming it to `localInfo`, which matches the existing comment that local info is matched by name. The null check, safe-call access and field mapping stay exactly as they are, including the hard-coded cover URL for "ЖК Лайм". It is a local variable, so nothing outside this function needs to change. Behavior is unchanged, so no new test is needed. At most, existing tests covering the remote, local-only and neither cases should still pass.